The shared list-screen base fragment is called BaseMvRxFragment3. The name gives no hint of what the class provides and suggests a numbered variant. It should get a name that says it is the base for list-style MvRx screens, and every subclass across the modules should follow the new name.

Today BaseMvRxFragment3 extends MvRxFragment. It overrides getLayoutId to return R.layout.uum_list_layout and sets up a RecyclerView-based list. The "3" does not explain the class, and a reader of a subclass like DepartmentSearchFragment cannot tell what it inherits. The need is purely about naming. The class already fits list screens, so I rename it to BaseMvRxListFragment in place and keep it in com.privovio.library.mvrx. I leave its behaviour alone and do not add an alias, so a stale import will fail to compile rather than linger.

Every subclass has to switch both its import and its supertype. That includes DepartmentSearchFragment, SearchUserFragment, the dashboards, the device fragments, the assign-app lists and UserAssignFragment. I still need to check for reflective or string references, for example in proguard rules or injector-generated code. The real test is that all modules compile and the list screens still inflate the same layout.